On the Taobao discount goods detail page, tapping collect while logged out flips the collect icon to its new state. The server then asks for a login and the request fails, but the icon stays flipped. It should go back to its previous state, as it already does for other failures.

The collect click updates the icon right away, before the server answers. The request callback has an error path that resets `isCollect` from `type` and sets `mImgCollect` back. The need-login failure goes through a separate callback, `onErrorNeedLogin`, which the page does not override. So the base handling runs, probably showing the login prompt, and the icon is never restored. I'll override `onErrorNeedLogin` in the same anonymous callback. It calls `super` so the login dialog still appears, then resets `isCollect` and the image the same way the other error branch does. Moving the reset into shared code in the base callback would touch every caller, so keeping it local is smaller.

The existing test `failedCollectRollsBack` only covers a logged-in "商品不存在" failure. I'll extend it to first open goods "201" while logged out, tap collect, and assert that a dialog is showing and the image is `wannoo_collect` again. Then it logs in and runs the existing case.